Loading feedback for flagged requests, those whose getPathParamFive is "true", still goes through a separate activity-level loading view. Likewise, error messages such as SOMETHING_WRONG go through a separate error call on VisaActivity. The checkout screen now hosts its screens as fragments and shows one kind of dialog. The request handler should therefore show and hide loading on the current fragment's header and raise its generic error through the single dialog call. This keeps the loading indicator and error dialogs consistent across screens.

Today BaseResponseHandler looks at the flag from getPathParamFive in two places: the response path and unsubscribe. In both, when the flag is true and VisaActivity.getInstance() is non-null, it calls getLoadingView().setLoading(false), guarded by a null check on getLoadingView(). AuthHeaderInterceptor turns the same view on in onSend, so show and hide are paired on that flag. In unsubscribe, when there is no error status, no error and no network timeout, and the URL is not excluded by NetworkErrorHandler.isExcludedPath, it calls showError("SOMETHING_WRONG", null, null).

The activity is moving to fragment-based screens with a single showDialog entry point. Loading is now owned by the current CheckoutFragment through setHeaderLoading. I will switch the hide calls to getCurrentFragment().setHeaderLoading(false). The null guard moves from the loading view to getCurrentFragment(), which can be null before any screen is shown or after the last one is popped. The error becomes showDialog("SOMETHING_WRONG", null, null, null); the extra null is the optional message argument that the delete-PI confirm call fills in. AuthHeaderInterceptor must flip in the same way so show and hide hit the same target. AddressManager, NetworkErrorHandler, CheckoutFlow$2 and the tray dialog also need moving off the old methods. The interceptor sets the fragment's loading through runOnUiThread. The hide here is called directly, with no such wrapper; whether that is always on the main thread still needs a look.

A test should check that a flagged request clears header loading on the current fragment on both the response and unsubscribe paths. It should check that no fragment means no crash, and that an unflagged request leaves loading alone. It should also confirm that the generic failure shows the SOMETHING_WRONG dialog, but not for excluded URLs or timeouts.